WatchTabFollowNuxController and its sibling NUX controllers and comment-queue classes still hold their per-instance dependency slots in the old InjectionContext holder. The project is moving every such class to the replacement holder. This controller needs to follow so the type is used the same way everywhere and the old one can eventually go.

Right now WatchTabFollowNuxController keeps a public provider field typed as InjectionContext. Its private constructor fills that field with three slots built from the InjectorLike it receives. The comment in the constructor says slot 0 is the drawable resolver, slot 1 is the link handler and slot 2 is the main-thread executor that FollowTooltipRunnable uses later. Many other classes are moving to ScopeSnapshot at the same time, among them the Facecast and WatchLater NUX controllers and the pinned-comment sessions and queues. Leaving this one on InjectionContext would split the type in two.

The cleanest fix is to change only the field's type and the constructor call. I keep the slot count of 3 and the comment unchanged, so each index still means the same thing. The constructor already has the (count, injector) form. Still, I should confirm that ScopeSnapshot's slot lookups behave like InjectionContext's. Anything that reads provider from outside, probably FollowTooltipRunnable and the tooltip code, has to compile against the new type, and those call sites still need checking. A test should resolve all three slots and check the main-thread executor in slot 2.